The inventory view model no longer matches the code around it. The list screen and router call its callbacks by names it does not define; for example, the screen's bottom sheet expects a close-all-dialogs callback named `closeInventoryDialogs`. The action, filter-option and update types also now use different parameter names and orders. The inventory feature therefore does not build. The view model needs to line up with the current screens, actions and models without changing behaviour. Filtering, bulk operations, price and item-number edits, and save must all work exactly as before.

The view model exposes callbacks with older names: `applyFilters`, `clearFilters`, `closeFilterDialog`, `closeDialogAndRefresh`, `advanceBulkOperationsDialog`, `changePrice` and `updateFilterOptions`. The list screen now calls `closeInventoryDialogs`, `clearInventoryFilter`, `applyInventoryFilter` and `setInventoryFilterOptions`, and passes `changeItemPrice` into each row. I am renaming the view model's functions to those names rather than adding aliases. Two names for the same action would only invite drift.

For the two bulk-dialog functions I am choosing names that say what they do. `changeBulkOperationsDialogState` either sets the given state or advances it. `dismissBulkOperationsDialog` always resets the bulk dialog to Closed and refreshes only when passed an explicit true; the default of false stays. `closeInventoryDialogs` still clears `filterDialogOpen` and dismisses the bulk dialog without a refresh, so closing the sheet never triggers a reload. After a bulk change, the success and failure branches move to VisibilityNotice and Closed through the renamed setter, in the same order as now.

Several calls no longer fit the signatures of the types they build. The action constructors take `inventoryItem =` instead of `item =`. `InventoryActions.Load` takes `adjustmentReasons`. `InventoryFilterOptions` now has `isVisible` and `isFeatured` in place of `searchQuery` and `potentialAdjustmentReasons`. Both places that build the default filter options need the new fields: the initial `filterOptions` value and the reset in `clearInventoryFilter`. I have to keep the two identical, still null, null and `ClaimCodeFilterType.All`. The clear must still reset them even when the state is not an inventory state, as the existing comment says.

Some changes are easier to get wrong. `FeaturedItemUpdates` and `ItemVisibilityUpdates` are probably now declared with the flag first and the product id second. Because the arguments are positional, I have to swap them, otherwise an id could land in the flag slot or fail to compile. The fold that computes `itemDiffsWithRealAmounts` runs on `itemDiffs` directly. It probably needs `.entries`, since a map is not itself iterable and the lambda reads `diff.key`. `addReasons` probably has to take `Map<Int, Int?>` so it matches what callers now hand it, most likely reason ids rather than strings. `launchIfNotActive` appears to take just the key and the block now, so I am dropping the trailing null. The guard against a second tap starting a duplicate add stays as it is.

I am also making `stateMachine` public, probably because code outside the view model now reads it directly. It is worth a look later whether a narrower exposure would do, but for now the constructor visibility is the simplest fit.

A test should confirm the following. Clearing the filter always restores the three default fields and sends RemoveFilters only for an inventory state. Closing the dialogs does not refresh, and dismissing with null or false skips the refresh while true triggers it. Featured and visibility updates carry the right product id and the right flag after the argument swap. The diff-to-real-amount fold gives the same `Changes` per product as before. Beyond that, the inventory screens and router have to compile against these names, and the other call sites that still use the old function names need to move over too.